The application class in `com.meltavex.mobile.android.base` is being renamed from `RenRenApplication` to `RenrenApplication`, which fits the `Renren` casing used elsewhere, for example in `RenrenPhotoActivity`. Every comment fragment that imports or casts to the old name has to follow. That includes the shared-photo comment screen, the album screens and the base comment fragment. Otherwise these classes stop compiling once the old name is gone. The fragments must behave exactly as they do today: the same toasts, the same share_type choice, the same photo launch and the same default description text.

In the shared-photo comment fragment, `RenRenApplication` is used in several places. Its static `getContext()` resolves resource strings for four things: the action-success toast, the error 20300 toast that puts `PhotoCommentFragment_java_1` before `actionName`, the check of `actionName` against `user_action_share` that sets `share_type` to 0 or 1, and the fallback `SpannableStringBuilder` description used when `imageDesc` is empty. The photo click listener also casts `VarComponent.getRootActivity().getApplication()` to `RenRenApplication` so it can call `setTransitionInfo` before `RenrenPhotoActivity.launchSharedPhoto`. With the class renamed, the import and every one of these references point at a type that no longer exists.

The fix is purely a rename at each reference and at the import. Nothing else in the logic moves. I could add a deprecated `RenRenApplication` alias or subclass so that callers keep compiling. I'd rather not. It would leave two names for the same thing, and the cast to the application type would only succeed on the class actually registered as the application, so an alias wouldn't hold up reliably anyway. The other fragments in this group (`AlbumCommentFragment`, `ShareAlbumCommentFragment`, `BaseCommentFragment`) need the same treatment. That covers their imports, their `getContext()` calls, their `setTextAppearance` context argument, the static initializer that reads colors and the network error string, and the casts used for `setViewRect` and `setPhotoViewLocation`. Other files beyond these probably reference the old name too, so I'll search the whole project for `RenRenApplication`. I'll also check that the manifest's application entry points at the new class name, because a stale entry there would only fail at runtime.

Java class names are case-sensitive, but some file systems aren't. The rename of the source file itself needs care so that version control records the casing change properly. A leftover old file could also cause a duplicate-class error on case-insensitive checkouts.

A compile of the whole module is the main check, since any missed reference fails to build. Beyond that, a test should confirm that the application instance really is a `RenrenApplication`, so the casts in the click listeners don't throw. It should also cover the fragment's behaviour. When `actionName` equals the localized share string, `share_type` should be 0, and any other action should give 1. An empty `imageDesc` should produce the default upload-photo text.